Several live-view rows misbehave. Tapping the timer icon on a valve, bed or curtain row opens the timer editor but also sends the device a move command. Picking a feed quantity for one feeder can change the number shown on a different feeder's row. While the lock page is open, its periodic refresh can put the lock rows into another page's list. Each of these should do only what it says: the timer icon only opens the editor, a quantity shows on its own row, and lock rows stay on the lock page. Tests should cover each case.

The timer-icon bug is in the click listeners. In CurtainClickListener4 the `item_icon_time` case starts IPCSettingSwitchEdit and then breaks. The old comment there says that after the break the code still reaches the send below, so command 154 goes out with only the id and padding. ValveClickListener2 and CurtainClickListener3 end their timer branches with `break` in the same way. Changing each of those to `return` matches their `default` cases, which already return before anything is sent. I'd rather do that than add a flag around the send, because the send path is shared by the real open and close cases and shouldn't change.

The feeder bug is in FeedQuantityConfirmListener. It stores the picked value in `currentDev.fanSpeed`, which is correct, but then writes the text into `adapter.lastHolder`. That is whichever row was bound last, not the row that was tapped. With two feeders, the second row's label can show the first feeder's quantity. Looking up the right holder would mean tracking views by position. A `notifyDataSetChanged()` is simpler: getView already shows the value plus one for every row. Nothing is sent at that point, and the next feed confirmation still carries the value.

The lock tick is in LiveViewHandler. On message 5001, when `currentPageId == 11` and `devicesType12` exists, it calls notifyDataSetChanged and also `itemListView.setAdapter(devicesType12)`. `itemListView` probably refers to the most recently built page's list, not the lock page's list. So when a neighbouring page such as the valve page has been built next to it, the refresh puts the lock adapter into a second list. The lock page already holds that adapter, so notifying is enough and the setAdapter call goes.

For tests, I'll add a shared helper, `timerIconOnlyOpensTheEditor`. It clears `lastRequest` for 154, taps the first row's timer icon, expects the editor intent, waits and steps the app, then asserts that no 154 arrived. The valve and bed tests use it before their normal open tap, and the curtain test in LiveViewTest calls it too. The open or close still has to produce 154 for the right device afterwards. That shows the fix only skipped the send for the icon and didn't break the real commands.

The feeder test needs two feeders. It takes row views for both, picks a quantity through the first row's dialog, and asserts the second row still shows "1", which is fanSpeed 0 plus one. It then feeds from row 0 and awaits 272 to confirm the feed path still works. The lock test adds a valve so a page gets built beside the lock page, and opens the living room. It checks that `commandQueue[4][0]` is 11 so the page index is the one I expect. It then steps the pager through pages 1 to 4, idles the main looper for three seconds so the tick fires, and counts pager children whose list uses `devicesType12`. The count must be exactly one.

I'll also add a test in the add-device flow: with an empty name, save must not send 132. It's cheap to cover while I'm in there.